The scan configuration class no longer matches how the barcode scan task uses it. The task needs each request to say whether the binding attempt is still current and to deliver the bound camera session to a callback, but the class currently pairs an analyzer with a barcode reader. The mismatch keeps the scanner from compiling and working.

Right now ScanConfig holds two final fields, a ScanAnalyzer and a U2.h_2 barcode reader, both set in the constructor. BarcodeScanTask's run method needs something else from its request. It checks request.isActive.b() before binding, then calls request.onBound with the camera session once cameraProvider.a returns. So the task's request type is really this class, but the class must carry an "is still current" check and a bound-session callback instead of the analyzer/reader pair. I'll replace the fields with an m4.a_2 isActive and a kotlin Function1 onBound. I'll keep them final and constructor-set, and rewrite the class comment to describe them.

BarcodeScanTask also has to switch its field, constructor and local from ScanRequest to ScanConfig. It calls onBound.invoke with an app.camera.CameraSession. Whoever builds a ScanConfig probably also needs updating to pass the new arguments, and I still need to check those call sites. A test should pin two behaviours: when isActive yields false, onBound is never called, and when binding succeeds, onBound gets the session exactly once.